Equipment in the battle package still imports GameState from app, Item from game, and Town from game.data. Those types are being consolidated: GameState into the game package, and the item and resource data under game.data. Equipment needs to follow this so it compiles alongside TileMap2 and the other callers.

Today Equipment pulls in app.GameState, game.Item and game.data.Town. getArmor returns a Town, and isEquippable keeps the result in a Town local before checking phaseA and phaseB. The data type holding phaseA, phaseB, nameMode and index is now game.data.Resource, and GameState lives in the game package. Callers such as TileMap2 already assign getArmor() to a Resource and pass Resource to findVisibleByObject, so Equipment has to return the same type or those calls will not compile.

The fix is a straight retyping. I swap the three imports for game.GameState, game.data.Item and game.data.Resource. I change getArmor's return type and the local in isEquippable to Resource. The logic stays as it is: the null checks on shipIndex and armor, and the phase tests. I should still check that Resource keeps the phaseA and phaseB fields, and that data.items still resolves to Item. The build itself is the test, plus a check that isEquippable gives the same results as before.